When the device turns while a sleep story is open, the story screen does not reliably survive. With an audio story, or a video story from the sleep reward list, the screen can close or stop showing the story it was opened on. A rotation should be invisible to the child: the same screen stays open with the same story, whether that is the audio story's text or the video with its length. We also want a test that locks this behaviour in.

The sleep reward tests already open the stories list, tap a card, and check the detail screens: that they show, and that the back button closes only the top screen. None of them recreates an activity, so a configuration change is untested. My guess is that SleepRewardDetailActivity and SleepRewardVideoDetailActivity get their story from something that only holds on first creation. On recreate they probably either finish or come up empty. I still need to confirm this in both activities before I change how they restore their story.

For the test, I'm not using the existing open helper. I build each activity with Robolectric.buildActivity from the intent that nextScreen() hands back, call setup(), and then recreate() on the ActivityController. That replays what a real rotation does: the same launching intent, plus saved state. The controller is the piece that gives me recreate(), so I need imports for Robolectric, ActivityController and nextScreen.

After recreating, the test checks that neither screen is finishing. It also checks that the audio screen's tv_txt still starts with "Little Bear yawns". For the video, I wait until tv_time reads "00:00 / 00:03". Player setup is probably asynchronous, so an immediate assert would be flaky and await is the right tool. Both story kinds go in one test, started from the same list: "The Sleepy Bear" through its dubbing_play button, and "The Whale's Lullaby" by tapping the card. That covers both entry points the list offers.